ScreenFactory's state calls have no entry on the tree's state types. One is rememberSaveable with its inputs, an optional saver, an init factory, the composer, a changed value and a mask. The other reads and writes an Int state through MutableIntState's intValue property. Screens that save state or keep Int counters cannot compile or run until these calls resolve.

SaveableStates today only maps a kind to a fresh state: p9c.j(false) for 2, otherwise ft6(0). ft6 is the Int state, read through h() and set through i(value). ScreenFactory, and the new SavedValues.rememberSaved, call SaveableStates.rememberSaveable(inputs, saver, init, composer, changed, mask) statically, and they use MutableIntValue (an alias for ft6) through intValue. So I need a @JvmStatic function in a companion object, and an intValue property that delegates to h() and i() so both paths share one value.

For rememberSaveable, a null saver means none was given; SavedValues passes null with mask 2. In that case I hand off to ScreenSaver.rememberSaveable(inputs, init, composer). Otherwise I pass everything to kjc.e unchanged, so the saver, changed and mask get there as-is. A test should check that intValue set then read round-trips through h(). It should also check that a null saver never reaches kjc.e, and that a non-null one does.